GameMenuActivity is cluttered with explicit casts that no longer add anything. Results of findViewById are cast to RelativeLayout, ScrollView or FrameLayout even where the assigned type already fixes the view type. The collection passed to productsWithCollection is cast to ZUCollection, which also forces an import that exists only for that cast. The wanted outcome is the same screen and behaviour with the redundant casts and the unused import gone. That keeps the file in line with how MainActivity is being tidied, and stops lint and IDE warnings about redundant casts.

In GameMenuActivity, findViewById results are cast explicitly each time: the scroll container and the ScrollView in the focus-change layout code, the black screen FrameLayout in openAlert, and the container in onStop. With a generic findViewById, the target type of the assignment is enough for inference, so these casts are noise. In onStop the double-parenthesised cast to RelativeLayout is there only to call destroyDrawingCache. That method is on View, so the call can go straight on the returned view with no cast and no type argument.

In addCheckpointBt, the element of getCollections() is cast to ZUCollection before it goes to productsWithCollection. The matching MainActivity change assigns that same element to a ZUCollection variable with no cast, which only compiles if getCollections() already returns a typed list. So the cast here is redundant too. Once it goes, the ZUCollection import in this file has no other use that I know of, so I drop it. I should check that nothing else in the file names ZUCollection before deleting the import, because the compiler will complain if something does.

I am deliberately not touching behaviour. The 1-based collection index with get(collection - 1) stays as it is, and so does the layoutCreated guard in the focus handler. The scroll animation to the bitmap height also stays, since it relies on ScrollView clamping scrollY. An index above the collection count is still out of range, just as before. Cleanup is the only goal.

There is nothing new to test in logic terms. The real check is that the project still compiles against an SDK where findViewById is generic, which probably means compileSdk 26 or later; the build config still needs a look to confirm that. After that, a quick manual pass is enough: open the game menu, confirm the map is built, the scroll animation runs, checkpoint buttons appear for each collection, the alert overlay fades in, and stopping the activity does not crash.